Tapping a room in the chat-rooms grid opens it as a group chat rather than as a chat room, so users never actually join the room they picked. Rooms should open as real chat rooms with their name in the title. When the room list request comes back unsuccessful, the screen should not try to build the grid from a failed response.

Right now ChatRoomsActivity parses the response into ChatRoomsDataBean and fills the grid straight away. On tap, for any position other than 4, it calls RongIM's startGroupChat with the room's roomId and name. These IDs are chat-room IDs, not group IDs, so the conversation opens as the wrong type. I'll call startConversation with Conversation.ConversationType.CHATROOM and pass the same id and name. That keeps the position-4 special case and the AnimUtils transition untouched. ConversationActivity only sets the title when the type is GROUP, so a chat room would show no title. Its final branch needs to become a plain else that covers both types.

The bean currently has no status field. I'll add status with a getter and return early unless it equals "success". Putting the literal first keeps a missing status from throwing. The bean itself could still be null if the body is empty, and that case needs a separate look. To test, I'd check that a success response fills the grid, a failed one leaves it empty, and tapping a room opens a CHATROOM conversation titled with the room name.